In the executive list, short titles sometimes show up at the wrong size. This happens with the "grandex", "extra" and "moto" size settings. When a row is recycled while scrolling, a short title keeps whatever text size the previous row left on it. The result is an inconsistent mix of large and small titles. Every row whose title is not resized should show the layout's default title size.

In getView the adapter reuses convertView through the VistaBooleano holder. Depending on the "tamaño" preference ("grandex" and the other keys), it only calls setTextSize on titulo when the title length crosses a threshold, for example more than 15 characters under "grandex". Short titles never get a size assigned. The current comment even says recycled rows keep whatever size they carried. So a row that was shrunk for a long title and is then reused for a short one keeps the shrunk size. That is the bug: the text size is mutable view state that is never reset.

The fix I want is to capture the inflated title's text size once, when the holder is created, and store it in the holder. Then I restore it at the top of the per-row branching before any conditional resize runs. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would rescale the value and drift. Caching per holder avoids hardcoding a number that would duplicate the layout's value. The conditional branches still override it for long titles. A test should bind a long title and then a short title into the same recycled view and check that the short one ends up at the layout's original size. It should also check that long titles still get their reduced size.